The static accessors on SnsDetailActivity that the detail screen's helper classes use have vague or misleading names. `getCommentListView` actually hands back the pull-to-refresh layout. Other accessors are being renamed to say what each returns. The offline branch of the refresh handler has to call the renamed accessor so that it still compiles and still ends the refresh.

In `onRefreshBegin`, when `checkNetwork(false)` fails, the handler fetches `SnsDetailActivity.getCommentListView(detailActivity)` twice. On that object it calls `refreshComplete()` and then `getLoadMoreContainer().setLoadMoreEnabled(false)`, and it returns before the moment-null check. Both calls act on the pull-to-refresh container, not on a list view. The name hides this, and it sits oddly next to a separate comment-list accessor that callers such as the scroll runnable use. The accessor for this object is being renamed to `getPullRefreshLayout`, so this call site has to switch to it. Renaming the calls without touching behaviour keeps the change small. Rewriting the offline path would mix a behaviour change into a naming cleanup.

Everything else in the method stays the same, including the early return and the refresh-then-disable order. Other helpers are being updated to their own renamed accessors in the same way. A compile check across all callers is the main guard. A test should check that with the network off, a refresh completes and load-more ends up disabled.